The register-wait screen's view model keeps its Bluetooth service and the starting Bluetooth state private, so tests and other callers cannot check which service it uses or what state it started from. Both should be readable from outside, matching the sibling view models.

Today RegisterWaitViewModel creates its Bluetooth service from RpcSdkClient(25, 0).getBluetoothService() and holds it in a private registerModel. It reads deviceName, originalDevice (from getBtState()) and deviceState from that service during construction. Only deviceName, deviceState and pollingEnabled are public, so a test can see derived values but not the service itself or the state captured as originalDevice. That makes it hard to assert that the "device change" baseline matches what the service reported.

The sibling view models (register select, confirm, connect complete, sensing wait, setting history) get the same treatment, so I make registerModel and originalDevice plain public vals here too. Marking them internal, or injecting the service through the constructor, would also work. But constructor injection would change how the view model is built, and I prefer matching the neighbours. Both stay read-only vals and initialisation order does not change, so deviceName and deviceState still come from the same registerModel instance. A test should check that originalDevice equals registerModel.getBtState() at construction, and that deviceName matches registerModel.getSelectedDevice()?.name.